The shared UI library reaches its strings, colours, arrays, layouts and styleable attributes through a separate ListViewResources holder class instead of the package's own R class. Our licence dialog, permission dialog, list preference view and solar holiday lookup all depend on it. Keeping two parallel ways to name the same resources invites mismatched ids and lookups that fail at runtime. Every lookup should resolve against the library's real resources, and the dialogs, preference view and holiday names should show exactly the same text and colours as today.

Right now the licence dialog builds its whole prompt through ListViewResources. It reads the comma and "and" joiners from ListViewResources.string when joining the permission names. It picks a permission tip per constant in the switch. It formats le_licence_dialog_content_without_agreement with appName and type. It reads the agree and exit labels, the title and the checkbox text, and it takes the blue from ListViewResources.color. The permission dialog, LeListPreferenceView and SolarHoliday do the same, and LeListPreferenceView even imports the nested IdRes, LayoutRes, ListViewStyleable and color classes one by one. The resources themselves live in the library's package, com.letv.shared, so its R class is already the place that knows the real ids.

The problem is the indirection. I have two names for every resource and no guarantee they agree. If ListViewResources carries a field the resource files no longer have, or an id that differs from what gets packaged, the code still compiles but getString or getColor can fail or return the wrong thing at runtime. It is unclear why the holder class exists at all. Pointing straight at com.letv.shared.R removes the second source of truth, and any missing resource becomes a compile error.

I could keep ListViewResources and audit it against the resource files, but that only moves the drift risk forward. I could also copy LeListPreferenceView's habit of importing nested classes like R.color, but a bare color.x or string.x next to android.R is easy to misread. So I am using fully qualified R.string, R.color, R.layout, R.array and R.styleable everywhere. Each edit changes only the class the field is reached through; the field names stay identical.

One thing needs care. In a library module the R fields are usually not compile-time constants, so any switch or case on a resource id would stop compiling. The switch in LicenceDialog is on the PERMISSION_ constants, not on ids, so it is fine. Still, the other converted files probably deserve a look for that pattern. I also need every name to exist in R. That includes the styleable entries such as LeListPreferenceView_android_entryValues, LeListPreferenceView_lePopGravity and LeListPreferenceView_leDropDownWidth, and the array le_solar_holiday. The behaviour around them should not move. LicenceDialog still calls Resources.getColor, PermissionDialog still calls Context.getColor, and the Color.BLACK second entry and the false flag stay as they are.

Beyond the files here, every remaining user of ListViewResources has to switch too. After that I should search the project for leftover references before deciding whether the holder class can go. Anything outside the library that imports it would break, so that needs checking as well.

A test should build a LicenceDialog with a constant from each case group, and with more than one permission, to exercise the comma and "and" joining. It should check that the content string formats with the app name, and that no Resources.NotFoundException is thrown for strings or the blue colour. Both PermissionDialog constructors should build their text and button labels. For SolarHoliday, a date that falls on the computed Mother's Day should return le_special_holiday_mother, and le_solar_holiday should load. Inflating LeListPreferenceView with entries, entryValues and a custom overlayLayout should show that the styleable indices still line up.